Pages that extend the base activity have no common way to look up their views, and pages that keep a view cache have no shared hook for dropping it. Shared code and page subclasses need one overridable lookup, with a reset for the cache, that any page can rely on.

Today BaseActivity offers lifecycle hooks such as initListeners and isPaddingStatusBar, but nothing for finding views. Any code that wants a view from a page has to call findViewById itself, and pages that cache their views have no base method to hook into. I add an open findCachedView(id) to BaseActivity that defaults to findViewById, plus an empty open clearViewCache. Pages with a cache override both, and other pages keep plain lookups with no extra work. I keep this as open defaults rather than an abstract member or an interface. An abstract member would force every existing subclass to implement it, and the default lets current pages compile unchanged.

The return type is nullable View, because a missing id yields null, just as findViewById does. Callers have to handle that null. Which subclasses should override these methods, and where clearViewCache should be called (probably on destroy or on re-inflate), still needs a look across the pages. A test should check two things: the default returns the same view as findViewById, or null for an unknown id, and an overriding page returns fresh lookups after clearViewCache.